The supermarket products screen keeps its product adapter across view recreations, but each time the screen's view is rebuilt, for example after navigating away and back, another paging load-state listener stays attached to that adapter. Old footers and their lambdas pile up and keep receiving updates for views that no longer exist. The footer's loading, error and retry behaviour should stay the same, but nothing should accumulate or outlive the view.

Right now the grid's adapter is built with productAdapter.withLoadStateFooter and a LoadStateAdapter whose retry calls productAdapter.retry(). That helper registers a load-state listener on productAdapter so the footer tracks the append state, and it gives me no handle to remove that listener. productAdapter is a property of the fragment, so it lives longer than the view. Every trip through view creation therefore adds one more listener, and none of them are removed. Each old listener keeps the previous footer adapter alive and keeps pushing append states into it.

I'll build the same thing by hand. I create the LoadStateAdapter, register a listener that sets footer.loadState to the append state, and set the RecyclerView's adapter to a ConcatAdapter of productAdapter and the footer. The listener is stored in a nullable field, footerStateListener. In onDestroyView I remove it from productAdapter and clear the field, next to the existing step that drops the binding. This matches what the helper does internally, so retry and footer display should not change. The only difference is that I keep the reference. I prefer this to recreating productAdapter per view, because the adapter is deliberately held by the fragment. OrdersFragment has the same problem with its empty-state listener on orderAdapter, so I'll give it the same store-and-remove treatment.

A test should move the fragment's view through destroy and recreate several times. It should then check that productAdapter has exactly one footer listener registered, and that the current footer still reflects the append loading and error states with a working retry.